The engineer details screen decides whether its status switch is on by comparing against a hard-coded 1. That value can quietly fall out of step with the codes the status change actually sends. The switch should follow the same active code that the status change uses.

Right now setServiceEngineerStatus stores a non-null userStatus in serviceEngineerStatus. It turns userStatusSwitch on when the value equals 1 and off when it equals 2. If nothing in the update changes it, any other value turns the switch off too, and a null status leaves the field untouched but turns the switch off. The literal 1 stands for "active", but it sits apart from the codes changeUserStatus sends. If those ever differ, the switch would read as off for an engineer who is active. I'll compare against Status.ACTIVE.getCode() so both sides use one source. The doc comment should then speak in terms of ACTIVE and INACTIVE, not raw numbers.

The inactive branch still uses a literal 2. It probably wants the same treatment, and I should check what Status defines for inactive before touching it. A test should pin down that after deactivating an engineer and reloading details, the switch reads unchecked. After activating, it should read checked. This matches the Robolectric flow that adds, edits and then deactivates an engineer.